The contact form's street input exists in the layout, but the shared form binding gives no way to reach it. The member-information screen needs to treat street, like city and prefecture, as a picker field that opens on focus and takes no typed input. Without that access the screen cannot set it up, so street entry behaves differently from the fields around it.

Today ContactFormBinding takes forty views through one long constructor: 26 TextViews, 13 AppCompatEditTexts and one Button. It stores each in a public final field. Every subclass must pass them in exactly this order, because the compiler catches no swap between two arguments of the same type. No street field exists, so the fragment cannot write binding.streetInput. I will add a final AppCompatEditText field for the street input and append it as the last constructor parameter. Slotting it in beside postalcodeInput and prefectureInput would read more naturally. But it would move every later same-typed argument in each subclass call, and a mistake there compiles cleanly and quietly binds the wrong view. Appending keeps every existing position unchanged. The doc comment must then say forty-one views and 14 AppCompatEditTexts.

AccountEditBinding has to follow. It should pass bindings[41] as the new last argument and ask mapBindings for 42 slots instead of 41; otherwise index 41 is out of range. Its slot comment calls this a "birthday input (street)", which is unclear and worth a second look. Any other subclasses of ContactFormBinding probably need the same extra argument. The fragment also refers to cityInput and prefectureInput, so I should check those fields exist on this binding. A test should confirm three things. First, streetInput is non-null and is the street view, not the postal-code or prefecture view. Second, it has TYPE_NULL input after fragment setup. Third, focusing it runs the second focus handler.